The main menu's level and difficulty dropdowns, their adapters, and the two static fields that remember the last accepted choice use names that differ from the ones the rest of the project, built with an older Java toolchain, probably still expects. Code that reads those static selections should find them under the names it uses, so the project builds as one piece again. The menu must behave exactly as it does now: same locked-level and demo dialogs, same reverting of a rejected choice, same score-table rebuild and saved preference. This is a naming change with no change in behaviour.

Today the main menu holds its two dropdowns as levelSpinner and difficultySpinner, their adapters as levelAdapter and difficultyAdapter, and the last accepted positions as the static ints levelSelection and difficultySelection. activate seeds those statics from Global.level-1 and Global.difficulty-1, builds both spinners, and attaches listeners. When a listener fires at a position other than the current one, it plays the click, checks whether the level or difficulty is allowed, and either shows an AlertDialog and jumps back to the stored selection with setSelection, or saves the new position, destroys hstable, updates Global, and rebuilds the other adapter's labels.

The problem is the names, not the logic. The statics are package-visible and static, so other classes can reach them by name. I think the code around this class, which is moving toward an older toolchain at the same time (the Comm sender now copies url into a final local before the anonymous Thread uses it), still uses the earlier names: spinner1 and spinner2, adapter1 and adapter2, spin1_selection and spin2_selection. Before renaming I still need to search the project for every use of these fields, so that nothing is left pointing at a name that no longer exists.

I am renaming rather than adding aliases or accessors. Two static ints under two names each would drift apart the first time only one of them is written. The setSelection revert logic depends on the stored value being exactly the last accepted position, so a single field is the only safe choice. I am also renaming the listener parameters to arg0 through arg3. That matches how the other onItemSelected and onNothingSelected handlers in this code are written. It is purely local and changes nothing at runtime. I will update the section comments to read "SPINNER1 (LEVEL DROPDOWN)" and "SPINNER2 (DIFFICULTY DROPDOWN)" so the generic names still say what each control is.

The rename has to be complete within the file, because the listeners refer to the spinner fields and the selection statics by name inside anonymous classes. That covers the level listener's revert calls, its update of the stored selection from getSelectedItemPosition, and its call to rebuild the difficulty adapter. It covers the same paths in the difficulty listener, the final pair of setSelection calls after both adapters exist, and the teardown that removes both spinners from Global.mainView and sets them to null. If I miss any one of these, the file does not compile. None of the conditions change: the guards against Global.level and Global.difficulty, the comparison against Global.lastDemoLevel, the levels_done lookups, the difficulty cut-off, and the message strings all stay as they are.

The edge cases are the ones this code already handles. setSelection is called programmatically while the listeners are attached, and the guard that skips a position equal to the current Global value keeps those calls from replaying sounds or destroying hstable. A rejected choice reverts to the stored position, which re-fires the listener at a position equal to Global, so it does nothing. Renaming does not touch any of this, but a typo that swapped spin1_selection and spin2_selection on any of those paths would silently break the revert. I need to check that part line by line.

A test should pin down that behaviour is unchanged. Picking a level beyond the demo limit, or beyond levels_done for the current difficulty, shows the dialog and leaves the level spinner at its previous position. Picking a difficulty above 2 does the same for the difficulty spinner. An allowed pick updates Global, the saved preference, and the other dropdown's labels. Calling deactivate and then activate again leaves no duplicate spinners. Finally, a full build confirms that every outside reference to the selection statics resolves.